The presenters and factories that build prompt dialogs, cards and overlays are full of explicit casts on values that already have the right static type. Examples are the results of the null-check helpers in constructors and typed renderer lookups such as getRenderer(ActionMarker.class). These casts add noise and hide which lookups really need a cast. The code should read as ordinary typed Java with no redundant casts, and it should behave exactly as before. This includes keeping the early null-argument failure in the constructors.

In PromptDialogPresenter the constructor wraps each argument in NullChecks.checkNotNull and then casts the result back to its own declared type: OfflineMetadata, Context, ImageLoader4, CommandSink, InteractionLogger. In show(), primaryAction and secondaryAction come from a ternary that calls getRenderer(ActionMarker.class) and casts that result to ActionMarker. These casts only compile away cleanly if checkNotNull is generic and returns its argument's type, and if getRenderer takes a Class<T> and returns T. That is probably the case, and I need to confirm it before relying on it. If either returns Object, the assignments stop compiling.

The plan is to delete the casts and change nothing else. That keeps the null-check call, so a null collaborator still fails in the constructor, which the javadoc promises. It also keeps the existing ternary structure, which calls getRenderer twice. I could hoist that call into a local variable, but that would change the method's shape, and this cleanup should stay purely syntactic. bindButton still receives null when there is no ActionMarker renderer and hides that button.

The same cleanup applies to sibling classes: ResponsiveCardPresenter, PreviewOverlayView, the two ReviewHolderFactory classes, MultiStatsFactory and MediaItemViewHolder. They use NullChecks, Preconditions, aiba.a and Checks in the same way. In MediaItemViewHolder, the cast of lineSeparatorPresenter to PresenterContainer casts to a different type from the parameter's, so it stays. For tests, the existing behaviour should hold. A null constructor argument should still throw. A button without an ActionMarker renderer should still be hidden, and one with such a renderer should still bind.